The login view model, and the other screens' view models built the same way, no longer compile against their repositories. The repository getters and request methods are typed as possibly returning nothing, while the view models promise non-null LiveData to their screens. Dagger also rejects the injected repository properties. The app should build again, and screens should keep receiving the same LiveData they observe today.

In LoginViewModel, mRepository is a Kotlin var marked @Inject and initialised from DaggerLoginRepositoryComponent.create().getLoginRepository(). getLoginResponseFromRep, getCountriesCities and getContinueAsDriver return the repository's result straight through as MutableLiveData<Resource<…>>. The types probably mismatch because the component getter and the repository methods are declared nullable. ForgotPasswordViewModel, for example, already exposes MutableLiveData<…>? from its repository. Separately, @Inject on a plain Kotlin property lands on a private backing field, and Dagger refuses to inject into that. Marking the property @JvmField exposes it as a public field Dagger accepts, and it keeps the eager initialiser.

I could make each view model return a nullable LiveData, as ForgotPasswordViewModel does. That pushes null handling into every fragment that observes these calls, and it changes many call sites. Instead I assert non-null with !! at the repository boundary, so the public signatures stay as they are. The cost is that a null from the repository becomes an immediate NullPointerException rather than a silent failure to observe anything. I apply the same fix to ResetPasswordViewModel, NewPasswordViewModel, MyTripsViewModel and OrderDetailsViewModel. Tests should check that the project builds with annotation processing, and that the login, countries and continue-as-driver calls return non-null LiveData.